When a bookmark or note is deleted while the server refuses or fails the upload, the reader's handler marks it as modified in the local database. The deletion is lost, and the next sync treats the item as a live change instead of removing it. A failed upload should leave a deleted bookmark or note deleted, so the deletion still reaches the server later.

In EpubActivity's ActivityHandler, an arg1 of 0 means the upload failed. For both PageMark and BookMarks, that branch sets the operation to OPERATION.MODIFY without a condition and then writes the object back with updateMark or updateBookMarks. An item the user has just deleted carries DELETE, and that flag is overwritten. The database then holds it as a modified mark, so the deletion is forgotten and the item probably comes back on the next sync. The fix is to set MODIFY only when the current operation is not DELETE. That matches the rule MarkSelectionController's handler already follows, where a deleted mark keeps DELETE. I keep the updateMark and updateBookMarks calls as they are, so the failed state is still saved. I also update the class comment so it says that arg1 0 means a failed upload and that deletions are the exception. The arg1 3 reload path is left alone.

A test should add a bookmark, delete it while the upload endpoint answers with a failure result, and check that the stored BookMarks still has operation DELETE. Marks stay in the database across tests, so setup and teardown have to clear the book's bookmarks and notes. It would also help to check, with a recording handler, that a failed upload really does send arg1 0.